The callbacks that fragments use to react to action mode are named inconsistently. Some implementers use show/hide and others use showActionPanel/hideActionPanel. Neither pair says when it fires. I want one consistent set of names that describes the action-mode event rather than the panel work, so implementers and callers read the same way.

Right now `BottomPanelCallback` implements `ActionModeListener` through `show()` and `hide()`. `show()` makes `bottomPanel` visible and adds `executorButtonsView` when no `bottom_snippet_container` is found. `hide()` removes that view when the panel has children. Other implementers, such as the port-knocking fragment, use `showActionPanel`/`hideActionPanel`. `SnippetTargetFragment` calls those from `onCreateActionMode` and `onDestroyActionMode`. Both vocabularies name one implementation detail, the panel, not the trigger. I rename both pairs to `onActionModeStarted` and `onActionModeFinished`, which match where they are called. That is clearer than an adapter or aliases, which would keep both names alive.

The interface declarations need updating too, and probably any other implementers. The compiler should catch the ones I miss. One caller, `SnippetHostSelectionFragment`, also fires the start callback from a posted restore-selection path, outside action mode, so the name is a slight stretch there. Behaviour must not change. A test should check that the executor view is added only once, and that it is removed after finishing.